Tab labels in the PagerslidingTabstrip start at one text size, then change size once a tab gets restyled, for example when the selection moves. The tabs should keep the same size from the start and after any restyle, so the strip stops jumping visually.

When the tabs are built, each TextView gets its size from the one-argument setTextSize(tabTextSize). That call reads the value as sp. According to the existing comment, tabTextSize is a pixel value, and updateSelectTabStyles sets sizes in pixels. The first pass therefore scales an already-pixel number by the font density. On any screen whose scale is not 1, a tab renders at one size until updateSelectTabStyles touches it, then snaps to another.

I'll pass TypedValue.COMPLEX_UNIT_PX explicitly, so both paths read tabTextSize the same way. The other option is to convert tabTextSize to sp at creation, but that is fragile and rounds differently. It's simpler for both calls to agree on pixels. TypedValue probably needs an import, and I still need to check that. A test should build the strip, read getTextSize() on a tab before and after updateSelectTabStyles, and assert that both match tabTextSize.